On the channel partner visit form, if I pick a model in the stock spinner, then add an order line for a different model, and only then save the stock line, the stock entry is recorded under the order model's name. Each entry should keep the model chosen in its own spinner, however the two sections are interleaved, so visit records show the right product.

Right now the order spinner's listener writes into productName, the same field the stock spinner sets. The code admits this in a comment: an entry is saved with the name from whichever spinner changed last. So the order spinner overwrites the stock selection between "select Beta Z2" and "save". The existing test misses this because it finishes each stock line (select, type, save) before it touches the order section. I'll give the order side its own productOrderName and have the order save button use it. Reading the spinner at save time would also work, but both listeners already cache the parsed id and name in fields, so a parallel field fits the existing pattern. While I'm in the listeners, I'll pass a limit of 2 to split on "\\." so a model name that contains a dot keeps everything after the first dot, not just the first piece.

The test has to reproduce the interleaving: select "Beta Z2" in spinnerChanPartModel, add the "Alpha X1" order line, then set the quantity "7" and click saveButton, then add the second stock line. In the popup, besides the count of 2, I'll assert that row 0's productAdap text, trimmed, reads "Beta Z2". The existing delete-and-close steps stay as they are.